The register detail screen keeps its pending storage-permission action and the permission list to itself, so storage requests started by shared code outside the activity never resume once the user answers the permission dialog. The cancel-registration popup also needs its tip text held on this screen and refreshed with each register detail, and outside helpers need to read the register id. The screen should also keep pace with the renamed sex-label helper and the renamed hospital-address group in the layout, so that it still builds and shows the same information.

Today, when the result for request code 24 arrives, onRequestPermissionsResult runs the activity's own pendingStorageRequest if every permission is granted. If not, and the rationale should not be shown for storagePermissions, it shows the toast telling the user to enable storage in the app settings. In either case it then nulls pendingStorageRequest. Storage requests are now prepared by shared code that stores the pending action in SittingConstants.sharedHelper and uses SittingConstants.permissions, so I point the grant call, the rationale check and the clearing at those. I keep the clear-on-every-result rule. Because the holder is shared rather than owned by the activity, a stale action left behind would otherwise run on an unrelated grant. Whether that shared holder also keeps this activity alive longer than it should still needs a look.

For the popup I add a plain string property with an empty default. The comment says it follows the register detail, so the code that applies the detail response has to set it. That code isn't in these hunks, so I need to find where the detail is bound and assign it there. registerId loses its private modifier so helpers can read it. Its fallback stays an empty string when the extra is missing, and that value is still passed to loadRegisterDetail.

The remaining edits follow renames made elsewhere. The sex label now comes from AppUtils.getSexName instead of getSexText. I should confirm it returns the same text for every sex value. The empty-address branch now hides the layout's group view instead of groupHospitalNameTH, and I should check that this group wraps the same address views. Tests should check three things: a grant runs the shared action once and clears it, a denial that needs no rationale shows the toast and still clears it, and an empty address hides the whole address group.